The product editing screen loads its photos through an image-loading API whose class and method names are unclear: single-letter calls like a(), c() and a class called e_2. It is hard to tell what each call does (caching, cropping, animation, target), and hard to maintain or check against the library's documentation. The screen should use Glide's readable public API instead, with behaviour unchanged: full disk caching, center crop, cross-fade, for both freshly picked images and product photos loaded by URL. The background save task should also be created in a form that matches how LoadingTask is declared.

Right now EditProductActivity loads images in six places. Two load a compressed byte array: one after a gallery pick, and one after a camera capture, which goes through a temp file. The other four load the URLs of newPhoto1 through newPhoto4 into photo1 to photo4, and each of those only runs when the ParseFile is non-null and its URL is non-empty. Every call is a chain on e_2: a(this), then a(data), a(e.ALL), then c(), a(), and finally a(target). The names say nothing. Judging from the same chain in the other screens, the steps are: get the request manager, load, set the disk cache strategy, center crop, cross-fade, and into the view. I am changing the names, not the behaviour.

I will import Glide and DiskCacheStrategy and rewrite each chain step for step. The new chain is Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().into(view). I am keeping the exact order and the ALL strategy instead of adjusting caching per call site, because this is a readability change and should not alter what gets cached. I could add a small helper to fold the six copies together, but the same pattern appears across several activities and an adapter, and they differ. AddProductActivity uses the SOURCE strategy in one place, and CustomerReportActivity adds an override size. A shared helper would have to take those variations, so for now I am writing each chain explicitly.

In the camera-capture path, order matters. The existing comment says image.setImageData(compressedData) must run before tempFile is deleted, because the bytes are then the only copy left. The load into image must stay between setImageData and tempFile.delete(). After that, tempFile is set to null so the next camera request creates a new file. I am not moving any of those statements. A side benefit: the old imported class named e was used right next to catch (IOException e) blocks. DiskCacheStrategy removes that confusing name overlap, even though the usage was in the try body.

The other change in this file is the save flow. It currently creates LoadingTask<Void, Void, Void> with the activity, the saving_product string and true. The same instantiation in FollowingAdapter is also written with type arguments, so it does not show whether LoadingTask is a generic class. I will drop the type arguments here too and keep the overridden runInBackground(Void... params) returning Void as it is. Before settling this, I still need to check LoadingTask's declaration.

Several other files use the same e_2 chains: AddProductActivity, PrivateMessageFromProductDetailsActivity, UserFeedbackActivity, UserListingActivity, CustomerReportActivity, and FollowingAdapter. FollowingAdapter's custom target also becomes GlideDrawableImageViewTarget with onResourceReady taking a GlideDrawable and a GlideAnimation. Those need the same treatment so the old classes are no longer referenced anywhere. Any screen I have not converted yet still needs a search for remaining e_2 or com.a.a references. The build must also actually include the Glide library.

For tests, I would check that each photo slot still shows its image only when the URL is non-empty, and that a null or empty URL leaves the view untouched. Both byte-array paths should still display the picked or captured image with center crop. After a camera capture, the view should hold the image data and tempFile should be null. Saving a product should still show the saving dialog and run the background task.